Activities in the older-screens tests are built with Robolectric and brought up to resumed, but nothing tears them down afterwards. Anything they start, such as microphone listening, animation loops, sound pools or ad web views, keeps running once the test method returns. Leftover work from one test can then leak into the next, so results depend on test order and the suite can be flaky. Every activity a test brings up should be paused, stopped and destroyed when that test ends, so its background work ends with the test.

Right now each test in this class creates its screen with Robolectric.buildActivity(...).setup().get(). That covers Main, Exit (twice in one test) and FirstAd, and probably others further down the class. setup() takes the activity through create, start and resume. The controller is then thrown away, so nothing ever calls pause, stop or destroy on it. Main plays sounds through a SoundPool, and with Microphone installed it probably keeps a recording or level thread alive. Whatever those activities launch in onCreate or onResume therefore outlives the test. Screen's own doc describes running the main looper until a condition holds, and stray threads from an earlier test can feed that looper or hold shared state.

I don't want to add teardown by hand to each test. It would mean keeping every controller, including the second Exit in exitLoadsTwoAdsAndOpensMarketOnlyWhenChecked. It would also be missed whenever an assertion fails before the cleanup line runs. A shared helper fits better. It builds through Robolectric, calls setup(), records the controller and returns it, and a matching call destroys everything recorded. Screen already holds the shared test helpers, so I'll put it there. I'll add start(Class, Intent), which records the controller, and destroyStarted(), which runs pause().stop().destroy() on each recorded controller and then clears the list. Every test here passes a null intent, the same as the old no-intent buildActivity. Because start returns the controller rather than the activity, callers that need lifecycle control, like the preferences test in MainActivityTest, can keep using it.

The @After hook matters because JUnit runs it even when a test fails, so cleanup never depends on reaching the end of a test. Some edge cases need a look. The Exit test finishes its activity through a button or the back key, and FirstAd probably finishes too. Calling pause, stop and destroy on a finishing activity through the controller should still work under Robolectric, but I'll check that nothing throws on a second lifecycle pass. The list is static, so clearing it after every test keeps tests independent.

MainActivityTest needs the same treatment. Its existing @After that sets MyApplication.Ads back to true should also call destroyStarted, and all its buildActivity calls, including ones with an intent, should go through start. For tests, the existing assertions should still pass unchanged. What the change has to guarantee is that no activity a test started is still running once the test is over.